We need test coverage for a race page opened directly by its id right after a different race has been opened. Today nothing checks that 赛程管理 on such a page still leads to schedule management once the race has loaded, instead of carrying over the race opened before. This navigation path should stay working as the race screens change.

The schedule management tests already open races through RaceAdmin helpers. One existing test checks that opening ScglActivity sends /api/getScheduleListVersion with rid "104". No test covers RaceInfoActivity launched with only an "id" extra right after another race was shown through RaceAdmin.raceInfo("1"). That ordering is where stale state could leak: the activity might still hold the earlier race when the manage menu is used. I will add a test that calls RaceAdmin.raceInfo("1") first. It then builds RaceInfoActivity with Robolectric.buildActivity, using an intent carrying id "101" from RuntimeEnvironment.getApplication(), and waits with idleUntil until R.id.title reads 温州业余足球联赛. Waiting on the title confirms the race fetched by id has actually loaded before the menu is touched. Only then does it pass RaceAdmin.manage(race, "赛程管理") to open and expect ScglActivity.

This needs imports for RaceInfoActivity, Robolectric and RuntimeEnvironment. I am writing it in the test class rather than changing app code. Whether the app already handles this case needs a look when the test runs. The test does not assert which rid the schedule request carries. If the intent is to pin "follows the loaded race" tightly, a later check on ApiServerStandIn.requests() could make that explicit.